Calling updateTreeNode with a node whose parent id is null throws a NullPointerException. It should behave like an empty parent id: the node is treated as a root and the tree is left unchanged. Callers should not have to normalise the parent id to an empty string first.

Right now updateTreeNode reads the parent id from updateTreeNode and checks parentId.equals(""). That returns early for an empty string, but a null parent id fails on the equals call itself, so the method crashes before it reaches the root case. The intent, per the nearby comment, is that a node without a parent is a root and stays untouched. I'll switch the guard to StringUtils.isEmpty(parentId), which covers both null and the empty string in one check. Flipping to "".equals(parentId) would also stop the crash, but it would still let null fall through to tree.getTreeNode. StringUtils presumably already resolves in this file, but I should confirm the import.

I'll reword the comment so it says missing or empty. A whitespace-only id still goes through to the lookup, as it does today. A test should cover three cases: null and "" parent ids both return with the tree unchanged and no exception, and a valid parent id still replaces the matching child in place.